The view helper `k4_2` exposes members named `b` and `a` that say nothing about what they do, so every caller that needs the host activity of a view reads as `k4_2.b(view)`. These members should get descriptive names across all callers so theme, click and reader code can be read and maintained.

In `BackColorClickAction`, each path that asks `ThemeBookManager.requestThemeIntercept` to apply a background or URL theme passes in `k4_2.b(view)`, the activity that hosts the clicked view. The name gives no hint of that. Other callers show the same member returning a nullable `FragmentActivity`: some guard with `?.let` or `?: return`, others force it with `!!`. The unclear names are the whole problem; the lookup itself seems fine.

I'm renaming the activity lookup to `findActivity`, keeping its signature and nullability. Elsewhere, `k4_2.a` as a click setter becomes `setDebouncedClick`, the `a` timestamp field becomes `lastClickTime`, and `n0_2.a` becomes `debug`. A pure rename keeps null handling unchanged at every call site, and no arguments need to change here. Every reference has to move together so the build stays consistent, and comments that name the old member need updating too. Existing tests only need to compile and pass unchanged, since behaviour should be identical.